CandidateMapper2 calls collection helpers with unclear names, O1.r_2.v and O1.r_2.J. A reader cannot tell from the name what they do. I want these calls written with the standard Kotlin collection functions they stand for, so the mapping logic is readable, with no change in behaviour.

While building candidates, the mapper takes two spellings of option.pinyin: as written, and with apostrophes removed. It passes them through O1.r_2.v, which appears to remove duplicates, before looking up matches. It then picks the best CandidateRecord from valid using O1.r_2.J with a SortKeyComparator. The comment says the result is null when no valid match is chosen, so J probably returns the maximum or null. The same cleanup is happening across related classes, mapping these helpers to distinct, drop, take, sortedWith, toSet and similar. So I will use CollectionsKt.distinct and CollectionsKt.maxWithOrNull here, since those names say what the code does.

The risk is a semantic mismatch, so I still need to confirm that v keeps first-occurrence order like distinct. I also need to confirm that J picks the same element as maxWithOrNull when the comparator ties, and returns null for an empty list. A test should pin down three cases. First, pinyin with no apostrophe produces a single lookup. Second, pinyin with an apostrophe produces two lookups in order. Third, an empty valid list gives a null best and a null range.